The preset goods attribute stock screen lists each spec's price, original price and stock, but the list cannot be reordered. With many specs, finding the cheapest, priciest or lowest-stock row is slow. Users should be able to tap the price, original price or stock column header to sort the rows by that column. Each header should show an icon at its end that indicates the current sort state, so users can see which column is active and in which direction. Existing actions on the screen, such as batch price and stock setting and saving, must keep working as they do now.

Right now the binding implementation for this screen maps 15 views. Only the root `LinearLayout` is held as a bound field; the named views come from the base class. It sets up five click callbacks, for batch price, the second batch action, batch stock, the stock tips and confirm. All of them route through `_internalCallbackOnClick` to `mEventHandler`, and it returns early when the handler is null. When the view model's dirty bits (`0x6L`) are set, it pushes the goods name, image URL and the visibility of the batch-stock and stock-tips views from the view model. When `0x4L` is set, it attaches the click listeners. Nothing on the screen exposes sorting, so the column headers are just static text.

The need is three interactive headers. In the layout they are `AppCompatTextView`s at binding indices 15, 16 and 17. They have no ids, so the binding holds them as private `mboundView15/16/17` fields. That raises the `mapBindings` count from 15 to 18, and each header gets its tag cleared like the root does. Each header needs two things from the binding: an end drawable that reflects the sort state, and a click listener.

For the icon I want the view model to own the state, through `getSortPriceRes`, `getSortOriginPriceRes` and `getSortStockRes`, which return drawable resource ints. I apply them with the shared `ViewBindingAdapter.setDrawableEnd` adapter, which I use instead of building compound drawables by hand. The values are read in the same `0x6L` block as the other view-model fields. So they refresh exactly when the rest of the view model does. Whether a sort change inside the view model notifies the binding, or whether the presenter has to reassign or invalidate, still needs a look. The locals default to 0 when the view model is null. I need to confirm `setDrawableEnd` treats 0 as "no drawable" and does not fail on a missing resource.

For clicks I add callbacks 6, 7 and 8. They are attached in the `0x4L` block next to the existing five. They dispatch to `onClickSortPrice`, `onClickSortOriginPrice` and `onClickSortStock` on `PublishPresetGoodsAttributeStockPresenter`. Unlike the existing handlers, these take the current `PublishPresetGoodsAttributeStockViewModel`. I capture `mViewModel` into a local at the top of the callback. Passing it means the presenter can read the spec list and toggle sort state without keeping its own reference, and it keeps the callback independent of when the presenter was wired up. The trade-off is that `viewModel` can be null if a header is tapped before the view model is set. The early return only guards the event handler, so the presenter methods must tolerate a null argument.

Outside this class, the presenter methods and view-model getters have to exist with these exact signatures and return types. The layout must declare the three header views with the matching expressions, and ascending, descending and neutral sort icons are probably needed. I should check that adding the view model to the click path doesn't change the behaviour of cases 1 to 5. Those still call their handlers without arguments and still `break` as before.

A test should pin down four things. Tapping each header calls the matching presenter method exactly once with the bound view model. After the view model's sort state changes and the binding re-executes, each header's end drawable matches its getter. With a null view model the headers show no drawable and a tap does not crash. The original five buttons still reach `onClickSave` and their other handlers unchanged.